The YouTube player listeners are written against a local `youtubelistener` package with its own interface and method names (`ReadyListener.onReady` and similar). These do not match the android-youtube-player library's real API. The listeners should use the library's own callback types and method names, so the player code compiles against it and gets its ready callback directly.

Right now `YoutubePlayerListener` implements `youtubelistener.ReadyListener` and overrides `onReady(YouTubePlayer)`. That method marks the holder as playing, loads `tubeInfo.id` from position 0, and stores the player as the view's tag. The click listener registers it through an unclearly named method `c` on `YouTubePlayerView`. The library's ready-time callback is `YouTubePlayerCallback.onYouTubePlayer`, which the view delivers through `getYouTubePlayerWhenReady`. So I'm switching the interface and method name and keeping the body as it is. I'm not wrapping the library interface in a local adapter, because that would keep the mismatched names alive.

The same rename is needed across the related classes. `TopicVideoInitListener` and `TopicVideoReadyListener` move to `YouTubePlayerCallback`. The playback and state listeners use `onVideoLoadedFraction`, `onCurrentSecond` and `onStateChange`. The call sites become `addYouTubePlayerListener` and `getYouTubePlayerWhenReady`. A test should check that once the player is ready, `holder.playing` is true, `loadVideo` gets the id at 0.0, and the view's tag is the player.